Route paths and cache keys are written out as raw string literals throughout the screen app. Examples are "/act/DeviceInfoActivity", "deviceInfoEntity" and "privacyAuthStatus". The start page repeats them, and so do the privacy and device-info screens. A typo or rename in one place silently breaks navigation or the stored state. Every screen should refer to the same shared definitions so the flows can't drift apart.

At startup, StartPageActivity reads the privacy consent flag and the cached device info from MMKV using the raw keys "privacyAuthStatus" and "deviceInfoEntity". It parses the device info to get storeName. Then it routes with ARouter to "/act/DeviceInfoActivity", "/act/AdvertisingPageActivity" or "/act/PrivacyAuthActivity". PrivacyAuthActivity writes the consent flag through its own PRIVACY_AUTH_STATUS, and BaseDeviceActivity writes the device-info cache with its own literal. So the reader and the writers only agree because they happen to type the same string. Nothing ties them together.

I'll point the reads at PrivacyAuthActivity.PRIVACY_AUTH_STATUS and DeviceInfoActivity.DEVICE_INFO_ENTITY. Those are the same names the writers in the sibling screens are moving to. The three routes will use the ARouterConstant entries. I'm using the owning activities' constants, not a new local copy here, so that one definition serves both the write and the read. The values must stay byte-for-byte what they are today. Otherwise consent or device info already stored on installed devices would stop being found, and the start page would send users back to the privacy screen. The route constants also still need checking against each target's @Route path, especially ACT_ADVERTISEMENT_INFO_ACTIVITY for AdvertisingPageActivity. A test should pin each constant to its current literal. It should also cover the three branches: consent missing, consent given with no store name, and consent given with a store name.